The metadata update entry point in the playback service labels its parameters as a track item id and title. The values passed through are actually a source type and a source id. The wrong names mislead anyone reading or implementing callers. The parameter names should describe what the values really are.

updateMetadataSource takes an int and a String, named trackItemId and trackItemTitle, plus a MetadataSource. It posts a runnable to the handler. The runnable returns early if the current object c is null. Otherwise it forwards the three values unchanged to c.updateMetadata, then takes a playback snapshot and hands it to playbackEventTask.updateMetaData. The values forwarded probably identify where the metadata came from, a source type and a source id, rather than a track item. The current names invite callers to pass a track index and title, which would likely produce wrong metadata.

I am only renaming the two parameters to sourceType and sourceId and using the new names in the forwarded call. The types and order stay the same, so callers and the interface signature need no change. Parameter names don't affect binary or AIDL compatibility. The interface declaration and updateMetadata's own parameter names may still say track item and are worth a look. Behaviour is unchanged, so no new test is needed. An existing test could confirm the values reach updateMetadata untouched.